The detail-screen binding types its refresh and load-more listeners with the unclear short names `d_2` and `b_2`, imported from package `e3`. Sibling bindings in the module use their own packages for the same listeners. No binding ties itself to what SmartRefreshLayout actually accepts. The listener fields, setters and getters should use the library's own refresh and load-more listener interfaces. Callers could then pass standard SmartRefreshLayout listeners, and every refresh-enabled binding in the module would agree on one type.

Today `ActivityWzDetailBinding` declares two `@Bindable` protected fields, `refreshListener` of type `d_2` and `loadMoreListener` of type `b_2`. It also declares abstract setters taking those types and nullable getters returning them. The class already imports `SmartRefreshLayout`, and its comment says the generated implementation pushes its listener onto the layout. So these types are really meant to be the listeners the layout consumes. Keeping private aliases means every caller and binding adapter has to adapt to a type nobody recognises. I'll retype all three places for each listener to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. I won't wrap or bridge the old types, because an adapter layer would keep the confusing names alive for no gain.

The same swap applies across the module's other refresh bindings. The picture-set, time-line detail, recyclerview, short-video-collect and live-snippets-room bindings all move from their `listener.*` or `refresh.*` types to the same library interfaces. Field names stay as they are, so the generated `BR` ids and layout XML variable names don't change. The layout XML `type` attributes for these variables, the generated Impl subclasses, and any activity or fragment passing listeners probably still need a look so they pass the library types. Nullability stays: both setters keep `@Nullable`. A test should pin that setting each listener and reading it back returns the same instance, and that null round-trips.